Every UI test class that needs to switch the main window's bottom tab carries its own copy of the same tab-switching code. That is true of the chart, advisor, analysis, profile-edit, billing, bundled-book and liuren tests. The copies have already drifted: most pick the first tab whose title matches and then let the looper go idle, but at least one picks the single matching tab, and another omits the idle step. There should be one shared way for tests to select a bottom tab by its title string resource, and it should behave the same everywhere. That way a change to the tab bar, or to how the tests wait for it, needs fixing in only one place.

Right now the chart test class defines a private extension, `MainActivity.openTab(titleRes)`, used throughout its tests. It finds the `TabLayout` with id `bottom_tabs` and builds the list of tabs from `0 until tabCount`. It selects the first tab whose text equals `getString(titleRes)`, then calls `idle()`. The advisor tests hold the same private `openTab`. Billing holds an equivalent named `selectTab` that calls `AppDriver.idle()`. The analysis, profile-edit, bundled-book and liuren tests inline the loop. The profile-edit version uses `single` rather than `first`. The analysis version never idles and goes straight into a `waitUntil`.

None of this is a bug in the app. It is test-harness duplication that has already diverged. Anyone who changes the tab bar's id, or how tabs are titled, would have to touch every copy. A missed copy would probably show up as a confusing failure in just one suite.

I'll move a single extension into the `AppDriver` object next to `view`, `idle` and `latestToast`, as `fun MainActivity.selectTab(title: Int)`. `AppDriver` already imports `MainActivity` and `R`, so it only needs the `TabLayout` import. I'm choosing the name `selectTab` over `openTab` because billing already uses it, and it says what the call does to the tab. Putting it in `AppDriver`, rather than a base test class, fits how the helpers are already shared: each test imports them, for example `AppDriver.view` and `AppDriver.waitUntil`, and no class inherits them.

For the lookup I'll use `single` rather than `first`. If two tabs ever share a title, or a string resource is reused, `first` would quietly pick one and the test would go on against the wrong screen. `single` fails loudly there, as it does when no tab matches, where `first` would also throw. Every caller passes a distinct tab title, so this should not break any current test. The helper always ends with `idle()`, which the analysis test's inline copy lacks. That only adds settling before its `waitUntil`, so the analysis test should be unaffected.

In this chart test file I delete the private `openTab` and the now-unused `TabLayout` import. I add the `AppDriver.selectTab` import and rename each call site to `main.selectTab(...)`. That covers the panpan and chart tabs in the lunar, list, delete, default-badge and detail tests, and the profile tab in the profile tests. The list test switches panpan and then back to chart to force a reload, and that order must stay. Elsewhere, advisor and billing lose their private copies and their `MainActivity` imports where nothing else uses them. Analysis, profile-edit and liuren replace the inline loop with a call. Bundled-book keeps its `openBooksTab` wrapper but delegates to `selectTab`. Any other file that still does this is probably worth a search for `bottom_tabs`.

No new test is needed, because the existing suites are the check. Each one should still pass unchanged through the shared helper. That shows the switch from `first` to `single` and the added idle step change nothing. If a tab lookup ever becomes ambiguous, it should fail at `selectTab` with a clear exception, not later on some unrelated view assertion.